Several classroom behaviours are wrong on both classroom screens. The mute-all button does the opposite of what it should: a click while everyone can talk takes the unmute path, and the saved voice state is inverted. When the screen is rebuilt, for example after rotation, the mute state is flipped even when voice was open. The end-of-class warning appears with under 15 minutes left, but it should appear with under 5. A second gift sent within three seconds disappears when the first gift's time runs out. Each gift should get its own full display time.

In handleMuteClick, allMuted holds the state from before the click and is flipped only at the end. The code sets isOpenVoice to !allMuted, which is the old state and not the new one. It then takes the branch that shows ic_muted_not and mutes a non-master caller's own microphone when allMuted is true. That is backwards. When everyone is muted, the click should unmute, so the muting branch belongs to !allMuted. isOpenVoice should equal allMuted, because voice is open afterwards exactly when everyone was muted before. I keep the rule that only a non-master changes their own mic and the master's mic is left alone. I flip the condition and the assignment and leave the branch bodies as they are. The other classroom activity has the same pair of mistakes, with mute_img and mute_all in place of iv_mute_all, so it needs the same fix.

On restore, isOpenVoice comes back from the bundle, probably written in onSaveInstanceState. The code then always calls handleMuteClick. That method reads allMuted, not the tag. A fresh activity has nobody muted, so this unconditional call toggles into a muted state even when voice was open before. Setting the tag from !isOpenVoice would not help, because handleMuteClick does not read the tag. I call handleMuteClick only when !isOpenVoice. Then one toggle from the fresh state gives the muted state, and an open-voice restore leaves things untouched.

The countdown computes diff in whole minutes with truncation toward zero, so 4 min 59 s left gives 4. Changing the threshold from 15 to 5 makes the banner open once the value drops below 5. At exactly 5:00 it does not fire. hasCountdownAlert still limits it to one showing per activity instance. A negative diff after endTime still passes the check. That is fine, because the flag prevents repeats. The comments that quote 14 and 15 must be updated, and the other activity's remainingTimes check gets the same value.

For gifts, startTimer starts only when mTimer is null. A second gift during the three seconds therefore reuses the running timer, and that timer hides whatever offer_id is current when it ends. I cancel first: if mTimer is non-null, showGiftInf calls cancelGiftInf and cancelTimer before setting up the new text. I still need to check that cancelTimer sets mTimer back to null. If it does not, startTimer will never start the new timer. The comment above startTimer, and the one before the startTimer call in the other activity, describe the old behaviour and must go.

Tests should cover these cases. A click from the unmuted state mutes and leaves isOpenVoice false. A second click unmutes. A restore with isOpenVoice true leaves everyone unmuted, and a restore with false mutes everyone once. Exactly 5 minutes left shows no banner, and 4:59 shows it once. A second gift two seconds after the first stays visible for a full three seconds.